The local video view leaks a native Surface every time a video is prepared, and it never frees that Surface when the view is torn down. Also, after the player is reset, a video that should loop stops looping on later plays. Both need fixing so repeated playback stays reliable.

When preparing, the view builds a fresh Surface from the SurfaceTexture and hands it straight to MediaPlayer.setSurface, keeping no reference to it. Each new prepare therefore orphans the previous Surface. The release path frees mediaPlayer, pendingSurface and surface, but it can never reach these wrapper Surfaces. I'll hold the Surface in a playerSurface field. Before creating a new one I release the old one, and on teardown I release it and null it out, after the player itself is released. Doing this inside the existing prepare and release paths is simpler than tracking surfaces anywhere else.

The player's reset() clears its settings, including looping. So after resetPlayer, a reused player loses loopPlay unless it is set again. Reapplying isLooping = loopPlay right after reset keeps the player in step with the view. I should still check whether loopPlay is applied anywhere else. A test should prepare the same view several times and confirm only one live Surface remains. It should also confirm that looping survives a reset and a second play.